Several online-match paths misbehave. Cancelling out of the waiting room finishes the activity but may leave the player in the room. Picking opponents with no network, or opening an invitation the server no longer holds, should create or join no room and should not keep the screen awake. A dice throw whose send fails must still reach the peer, even if the coin choice after it has already gone out. A repeated disconnect notice for a peer should not stack a second "Online Game Terminated" dialog. These gaps leave stale rooms, lost moves and a screen that never sleeps.

The online tests cover the happy paths. Leaving the waiting room with RESULT_CANCELED finishes the activity, and the test asserts only that. Creating a room after the opponent picker, and joining from an invitation, are checked only when the service is reachable and the invitation exists. The throw-then-choose sequence expects the throw at index 1 of what `p_0peer` received and the choice "1~1" at index 2, so it assumes every send succeeds on the first try. The disconnect test presses the positive button on the termination dialog but never sends a second notice.

I think each gap has a plain cause. The cancel path probably finishes the activity without telling the games client to leave the room. The create and join paths probably set the keep-screen-on window flag before the room call returns, and never clear it when the call fails. Sends are probably fire-and-forget, with no look at the status the server reports, so a failed reliable message is simply lost. The disconnect handler probably builds a new end dialog every time it fires. I still need to read the room callbacks and the message-sending code to confirm each of these.

For the lost throw, I could block later moves until the earlier send is acknowledged. That would stall the game on a slow network. I prefer to retry the failed message when its failure report comes in, even if later messages have already gone out. The peer then gets the choice before the throw, so the peer side has to cope with that order, or the throw must carry enough to be placed correctly. Its "0~6~" prefix probably does that, but I need to check how the receiver parses it. For the screen flag, the cleanest fix is to clear FLAG_KEEP_SCREEN_ON wherever room creation or joining fails, rather than set it later, because the waiting room needs it the moment it shows. For the repeated disconnect, the handler should do nothing once the game is already terminated.

Edge cases: a failure before any room exists must not try to leave a room. An invitation that has vanished on the server should clean up the same way as a network failure. A retry must go to the same participant and must not double-count a throw that did succeed. A second disconnect for a peer already marked "Disconnected" should leave the score label and dialog alone.

The test fake needs support for this. It must be able to mark the service unreachable, which `GoogleApiClient.setServiceReachable(false)` does. It must also fail the next N sends, and hold back delivery reports and then release them, so a failure can arrive after a later message. I also want a small helper that reads the window flags to answer whether the screen is kept on.

The tests should pin down five things. After cancelling the waiting room, `server.getRoom()` is null. With no network after picking opponents, the screen is no longer kept on once a couple of frames pass. A stale invitation ID leaves no room and no screen flag. With reports held and one send failing, `p_0peer` gets "1~1" first, and after release the next message starts with "0~6~". A second `peerDisconnected` leaves the very same dialog in place, checked with assertSame, and the activity is not finishing.